The first-init transaction does not always report back to its listener. If the host response has no terminal info in field 60, or that field fails to parse, the caller never gets a "000" or any other response code. If key injection from field 53 throws, the failure is only printed and the flow goes on as if nothing happened. The caller needs exactly one response every time: success when setup completes, and an error code ("2005") when key injection or terminal-info handling fails. Otherwise the UI can hang or report false success.

Right now the response handler injects keys when field 53 is non-empty and applies terminal info when field 60 is non-empty. The only place "000" is sent is the end of applyTerminalInfo's try block, and the existing comment says so. An empty field 60 means silence. An exception in applyTerminalInfo is caught and printed with no callback. An exception in injectKeys, including one from the checkKCV calls, is swallowed too, so the terminal can go on to store terminal info and report success with bad keys.

I want injectKeys to record that it failed instead of only printing. A private boolean field set in its catch block does this without changing its void signature or its callers. After injection, if that field is set, I send a Transactions object with code "2005" and return early, before field 60 is applied. I could make injectKeys rethrow, but the exception handling around the response handler still needs a look, and a flag keeps the control flow local. When field 60 is empty I report "000" directly. In the catch of applyTerminalInfo I report "2005". The comment also needs updating so it describes the new behavior.

One edge case: the flag lives on the instance and is never reset, so a reused instance would keep reporting failure. That is probably fine if each transaction is new, but it is worth checking. Tests should cover four cases, each expecting exactly one listener call: success with field 60, success with empty field 60 ("000"), a key injection exception ("2005" and no terminal info stored), and a field 60 parse exception ("2005").